When a letter is placed into a puzzle bar cell that already holds a letter, the letter that was there is lost. The new letter goes into the letters pool, so that letter ends up duplicated. The displaced letter should go back to the pool so the player keeps every tile.

Right now setLetterAtPosition reads the current character in the cell as letterInView. If it isn't a space, the method calls lettersLayout.setLetterInFreeSlot with the incoming letter and then writes that same letter into the cell. So the letter being placed ends up both in the cell and back in the letters layout. The letter it replaced vanishes. The cause is just the wrong variable passed to setLetterInFreeSlot. The fix is to pass letterInView instead. The cell's final contents stay the same, and the empty-cell branch needs no change. I'll also update the doc comment to say the displaced letter is returned to the letters layout. The listener is still not notified.

Edge cases: when lettersLayout is null, the displaced letter is still dropped. That is unchanged, because the call is guarded. It is also worth checking what happens if the pool has no free slot, but that lives in setLetterInFreeSlot. A test should fill a cell with letter A and then set letter B at the same position. It should assert that the cell shows B and the letters layout receives A, not B.